In the Story Kit sheet, the "Enregistrer dans Photos" button does nothing when tapped. There is no error and no feedback. Users who want to post the story on an app we don't link to, or keep it for later, have no way to get the image. Tapping the button should put an image of the story preview, in the chosen format and theme, into the phone's photo gallery. The button should then show that the image is saved. If saving fails, the user should be told so.

Today the sheet has three app-specific share buttons and a generic share button, and each one hands the caption to a helper that starts an activity. The last button, "Enregistrer dans Photos", is wired to an empty lambda. A `saved` state flag is declared next to `caption`, but nothing sets it or reads it. It looks like the save feature was stubbed out and never finished, and the flag is the obvious place to record its outcome.

There is no picture to save yet. What the user sees is `PreviewSection`, a composable, and capturing a composable's pixels from a click handler is awkward. I'd rather draw the same content straight onto an Android `Bitmap` with a `Canvas`. The image is 1080 px wide, 1920 px tall for `StoryFormat.Story` and square otherwise. The background is a linear gradient from `theme.primary` to `theme.secondary`, converted with `toArgb`. On top, centred, go the emoji, the bold title, the date if it isn't blank, and the footer line. The `StoryKitTheme.Blanc` theme gets dark title and date text, and every other theme gets light text, so the image reads the same way the preview does. Drawing from the theme values this way keeps the image independent of layout and screen density.

Getting the bitmap into the gallery should go through a helper, `enregistrerDansPhotos(ctx, image, name)`, that writes to MediaStore and returns something nullable. I'll treat null as failure. I still need to check that this helper exists in the project, or write it. I also need to confirm that it stores a PNG with the `image/png` MIME type and that it is a suspend function that does its I/O off the main thread. Because the call may suspend, the click handler launches it in a `rememberCoroutineScope()` scope instead of blocking. The file name gets the `story_` prefix plus `System.currentTimeMillis()`, so repeated saves never collide.

After the call, `saved` takes the result. The button label switches to "Enregistré dans Photos" and the icon switches from Download to Check. The user gets confirmation without a separate snackbar. On failure, `saved` stays false and a short Toast says the image could not be saved, so a tap is never silent again. Tapping again after a success simply writes another timestamped copy, which seems acceptable. The stale comment about the flag never being used has to become a real description of it, and the empty-handler comment needs replacing too.

Edge cases: a blank `eventDate` skips the date line completely rather than drawing an empty string. The caption isn't part of the image, since it is what gets pasted alongside the post. The flag lives in `remember`, so closing and reopening the sheet resets the label. That's fine, because each open is a new story.

The instrumented test already opens the Story Kit for the "Brocante" spot. It should snapshot the gallery contents, tap "Enregistrer dans Photos", and wait for the label to read "Enregistré dans Photos". Then it should find the newest photo added since the snapshot and assert that its bytes are a PNG and that its MediaStore MIME type is `image/png`. That pins down the visible state change and the real write together.